The MyLook upload test is loose, and it may be flaky. Today it tags every caption with the same shared hashtag. Then it scans the search results for a media item whose caption matches exactly. That proves some item matched, not that this run produced exactly one upload. Leftovers from earlier runs also pile up under the shared tag. The test should instead search for a tag unique to the run and expect exactly one result. The caption also needs time to be taken in before the next tap.

Right now the test builds a caption like "Red lips <nanoTime> #mylooktest". It runs the result screen, sets the captionInput text and taps nextButton. Afterwards it searches the Olapic content API for "mylooktest", loops over the SearchMediaItem list, and asserts that one caption equals the expected string. Every run shares that hashtag, so the search returns everything ever uploaded under it. The assertion cannot tell a single upload from a duplicate. It also leans on caption text coming back unchanged, and on our item landing in whatever page the search returns.

I plan to move the uniqueness from the caption body into the tag. I'll build a hashtag from "look" plus System.nanoTime() and set the caption to "Red lips #" plus that hashtag. I'll search on the hashtag itself and assert exactly 1 item in getMedia(). That is stricter than the caption scan: a double submit fails it, and so does a missing upload. Once nothing compares captions, the SearchMediaItem import and assertTrue can go.

I also want a short Thread.sleep(800) between setText and tapping nextButton. The caption edit probably needs a moment to be picked up, maybe through debouncing or a watcher, before the button acts on it. Two other tests in this batch use the same 800 ms pause before taps, so I'll match that. The test still pins the same flow: after the info screen comes MainActivity, then the server-side search. The edge case to keep in mind is that the search has to be indexed by the time the test runs the query. That behaviour is worth watching but doesn't change here.